The chat screens work, but the names in the code mislead readers. The method in the chat list fragment that loads the user's chats is named as if it loads the messages of a single chat. The chat search loop uses a meaningless variable name. Some locals are capitalised like types, and a getter that returns one message has a plural name. In the people directory, local strings are named like getter methods. The behaviour should stay exactly the same. Only the names should change, so that each one says what it holds or does and later work on chat is less error-prone.

Right now `ChatFragment` calls a private method `getChatMessages()` from three places: the initial load in the lifecycle path when a context is present, the swipe-refresh listener, and the retry click in the no-connection branch, and a comment in `initView` points to it. The method builds the base URL plus "members/<slug>/chats/" and calls `getAllChats`. That is the list of chats, not the messages of a chat. Anyone who later adds a real message fetch, for example in `ChatDetailsActivity`, would meet two methods that seem to do the same thing. So I want that method's name to say "chats", and every call site and the comment in `initView` have to follow it.

Other names in the same file are also poor. The search filter loops over `chatModelArrayList` with a variable called `app1`, which looks copied from somewhere unrelated. In `onActivityResult`, the locals `UserID` and `SenderName` are capitalised like classes. `UserID` also holds the picked member's id, which is later sent as "MEMBER_ID". I'll rename them to `chat`, `memberId` and `senderName`. The Intent extra keys "ID", "SLUG", "NAME", "SOURCE", "CHAT_ID", "SENDER_NAME" and "MEMBER_ID" are strings shared with other activities, so I leave them untouched. This is a rename of locals only, and the values passed stay the same.

The same problem runs through the related files, so I'll handle them together. In `ChatModel`, the nested accessor `getMessages()` returns the single `message` field, so it should be singular. `ChatFragmentAdapter` is the caller I know of; it sets `tvMessage` from the last element of `getChatMessagesArrayList()`. Any other callers of that getter still need a search before I rename it, because this is a public method and a missed call site breaks the build. The adapter's constructor parameter `getResults` reads like a method call, so it becomes `messages`. In `ChatPeopleDirectories`, the locals `getUserName` and `getProfession` in both filter loops look like getters, and the parsed `JSONArray` is called `j`. I'll rename these to `userName`, `profession` and `members`.

I considered adding comments that explain the old names instead of renaming them. But comments drift, and the names themselves are what mislead. Every identifier involved is private, a local, a constructor parameter, or a model getter that is only used within the app. So a rename costs little and the compiler catches any missed reference. I'm keeping every expression, condition and call order exactly as it is. That way nobody has to check the rename for behaviour changes as well.

A few edge cases need care. The swipe-refresh path clears the list before it fetches, and the initial load checks `getContext() != null && isAdded()`. Both must keep calling the renamed method in the same position. The JSON parsing must still read `getJSONObject(i).getJSONObject("member")` on the renamed array, with the same `length() > 0` check. In the adapter, `lastItem - 1` indexing stays unchanged; only the getter it calls gets a new name. I also need to check that no reflection, serialization annotation or layout binding depends on the getter's name. A Gson-style mapping would probably use the field name rather than the getter, but I'll verify that.

For verification, the main check is that the project compiles with no references left to the old names. After that, the existing flows should behave the same. The chat list loads on open, reloads on swipe and reloads on retry after a failure. The search narrows chats by name or profession. Picking a member either opens the existing chat by its id or opens a new chat with "MEMBER_ID". The list row still shows the last message text. The people directory search and its initial filtering should still match on name or profession. A test on the model getter, and one on the fragment's member-picking branch if feasible, would confirm the renamed paths carry the same values as before.